In the curtain type picker, the bottom sheet's click listener hands the tapped row to an activity method named dismissEmpty. That name does not say that a curtain type was picked, so the flow is hard to follow. The tap should go to the activity's curtain type selection handler.

Right now CurtainTypeSelectItemClickListener.onClick receives the sheet, the item view, the position and the label. It passes only the dialog and the position on to activity.dismissEmpty. The activity's builder code already points the picker at onCurtainTypeSelected, through a method reference. It adds the four options in type order, so the row index is the curtainType. The listener therefore calls a differently named method than the one the activity treats as the handler. The simplest consistent fix is to have the listener call onCurtainTypeSelected(dialog, position) and update its comment to match.

The activity is also switching its builder to the readable QMUIBottomSheet.BottomListSheetBuilder API. It now registers this listener through setOnSheetItemClickListener rather than the method reference, so the listener becomes the real path. I still need to check whether anything else calls dismissEmpty and whether that method should remain at all. A test should show that tapping row n calls onCurtainTypeSelected with the same sheet and n, for each of the four rows.